A kiosk ad that carries an image but leaves out the "html_url" or "html" text asset crashes while it is being shown, before the image path is reached. An ad should render whenever it has any one usable asset. Missing optional assets must never crash the kiosk.

In the ad-loading callback of DfpKioskHelper, I read both text assets with ad.getText("html_url").toString() and ad.getText("html").toString() straight away. That happens before the branch that checks imageUrl. getText probably returns null when the ad has no such asset, so the toString call throws a NullPointerException. That happens even for an ad that would have gone down the image branch and never used those strings.

I'll keep both values as CharSequence and convert them to String only where they are used. That is inside the branches, for webView.loadUrl and webView.loadData. The conditions are already TextUtils.isEmpty checks, which take a CharSequence and treat null as empty. So an absent asset simply falls through to the next branch, and ends in the "No image matching orientation and size" path with the adListener notified if nothing fits. Defaulting to an empty string would also work, but keeping the nullable CharSequence needs less code and leaves the decision to the existing isEmpty checks. A test should pin down three cases: an image-only ad, an html-only ad, and an ad with no usable asset, and none of them should throw.